In BasicNetwork, the private helper that reads an HTTP entity is called entityToBytes even though it returns a decoded String. The name misleads readers about what it produces. It should be named for what it returns, with behaviour unchanged, as part of a broader naming cleanup.

The helper reads the whole entity into memory and decodes it with the platform default charset. On any read error it returns null, and it closes both streams in every case. Its name, entityToBytes, suggests a byte array, but the signature returns a String. The single call site assigns the result to a String named responseContent and checks it with TextUtils.isEmpty. So the name is simply wrong. Callers and reviewers could reasonably assume raw bytes and reason incorrectly about charset handling. Renaming to entityToString fixes this without touching the logic.

I am keeping the method's contract as it is: the null-on-error behaviour and the treatment of an empty or unreadable body as a retried failure both stay. The method is private, so I only need to update the one call site in this class, though I'll still search the project for any reflective or stray reference. Other files get similar local renames in the same pass. No behavioural test is needed beyond existing coverage that a non-empty body comes back as the decoded string and an empty one is retried.